The print tests in PrintTest confirm that a PDF file exists under external storage with the expected text. They also check that the viewer intent uses the right content authority. What they never check is that the intent points at that same file. The app could write fvcustomerportal_7002.pdf and then open a stale or wrong PDF, and every test would still pass. Each print test should also confirm that the document handed to the viewer is exactly the file it inspects. That ties the written file to what the user actually sees.

Right now the private helper `pdf(path)` resolves `path` against `Environment.getExternalStorageDirectory()`. It asserts that the file exists, reads it as ISO-8859-1, and returns the text. Each print test calls `print(...)`, which returns the viewer `Intent`. The test then asserts only `viewer.data!!.authority`, either "com.telrotec.fvcustomerportal" or "com.telrotec.fvfms". Separately it reads the PDF by a hard-coded relative path such as "Fvcustomerportal/fvcustomerportal_7002.pdf" or "FvHomes/fvhomes_9001.pdf". Nothing connects the URI in the intent to the file being read, so a mismatch between what is saved and what is shown would go unnoticed.

The cleanest fix is to make the helper take the viewer intent along with the path, and assert that the intent's URI path matches the file before reading it. I expect the file provider maps the external storage root under an "external" segment, so the URI path should be "/external/" followed by the relative path. That is worth confirming against the provider paths configuration before relying on it. If the mapping uses a different name, the expected prefix has to follow it.

I could add a separate assertion in each test, next to the existing authority check. Putting it in `pdf` is better, though. Every caller then has to supply the intent, so no future print test can read a PDF without also checking that the viewer got it. The five call sites each change to pass `viewer` through. I'm keeping the authority assertions in the tests rather than folding them in, because the expected authority differs per app flavour and is clearer at the call site.

There are a couple of edge cases. The last test passes `closes = false` and leaves the dialog open. It still gets a viewer intent and a file, so the same check applies unchanged. Two tests both expect "FvHomes/fvhomes_9001.pdf" for different invoices, so the path check alone cannot distinguish them. The existing content assertions on the invoice number and format name still cover that. `viewer.data!!` will throw if the intent has no data. That is an acceptable failure mode here, since a viewer without a URI is a bug anyway.

The property the tests should pin down is this: the intent's URI carries the expected authority, its path is exactly "/external/<relative path>", that file exists, and its text names the right document and report format. Together these show the printed document and the viewed document are the same. No production code needs to change for this. It is purely a tightening of the test helper and its callers.